Logging out of an online account does not keep the user at the login screen. When the app runs in online-account (custom login) mode and the user taps logout on the dashboard and confirms, the app opens the login screen, but the login form does not stay up for a fresh sign-in. The previous account is still remembered. After a logout, the login screen should stay open with its user ID field visible and should not move on by itself. The same should hold for every dashboard layout and for logout from the account info screen.

In custom-login mode, each dashboard fragment's logout task runs in `doInBackground`. When `AppUtils.isCustomLogin(remoteConfig)` holds, it calls `setLoggedIn(false)` and `setLoggedOut(true)` on the pref manager, then `clearAllData()`, and then it clears the current connection. `AccountInfoFragment` does the same, but its guard checks `getApp_mode()` for "Xstream". None of these paths touch the stored online user. The login screen probably looks at that saved user when it starts. If it finds one, it treats the person as still signed in and skips ahead, so the form never stays put. Setting a "logged out" flag next to a live user record does not undo the sign-in.

I want logout to remove the online user record in place of setting the logged-out flag, so nothing is left for the login screen to pick up. The other option is to teach the login screen to respect `setLoggedOut` and ignore the stored user. That would leave stale account data behind, and every reader of the online user would need the same extra check. Removing the record is simpler and matches what logout means. If the pref manager has no method to clear the online user yet, I need to add one. I also need to check whether anything else still reads the logged-out flag and would behave differently once it is no longer set.

The identical block sits in many dashboard layouts: DashboardFragment, DashboardFragment2 and DashboardFragment3, the Four, Five, Six, Eight and Nine variants, PurpleDashboardFragment, DashboardMastermindFragment, and AccountInfoFragment. All of them need the same edit, or some themes would keep the bug. `setLoggedIn(false)` and `clearAllData()` stay as they are.

The dashboard test should store an online user with ID "demo" and mark the login as shown. It then opens the dashboard on a config in online-account mode, clicks `iv_logout`, idles the looper, and presses the positive button on the confirmation dialog. It waits until an activity is started and asserts that it is `CustomLoginActivity`. Next it builds that activity from the same intent and asserts three things: the activity is not finishing, it starts nothing further, and `et_login_userid` is shown. That pins down the user-facing promise: after logout, the login form stays up.